Our view models report every failure through one overloaded error call, whether it is a thrown exception, a failed upload with a custom message, or a plain form-validation message. Reading a call site, you can't tell whether an exception is being handled or a field is just being flagged. I want each call to show which kind of error it is. What the user sees should stay the same.

In this view model, `showError` has three jobs. It takes the `FileUploadException` from the logo upload together with a specific string, it takes the generic exception from `createCompany`, and it takes bare resource ids for the checks on name, website, role, start date and location. The other view models use the same overloads, including the `finishOnError = true` form in `EditCompanyPositionRoleViewModel`. The base class likely needs to offer the split names first, and I still need to check that. The fix is to route anything that carries a throwable through `handleError`, and to use `setError` for the validation checks that only pick a message id. That fits better than keeping one name and adding comments, because the split then holds at every call site but one across the screens.

The control flow stays exactly as it is. After a failed logo upload we still `return@launch`, so no company gets created. The validation chain keeps its order and still reports only the first failure, and a blank website is still accepted. One call site needs a look: `CompanyServiceEditViewModel` passes `messageID` to `handleError` with no throwable. I need to confirm that overload exists and works the way it did before. Tests should pin down which message id each failed check sets. They should also check that a thrown exception still reaches the user and that `finishOnError` still closes the screen.